Several generated data-binding classes, including the wheel-picker binding for the fund home screen, import helpers from short package names: adapters, binding, resources and viewadapter. These do not match the binding, command and resource libraries the app actually uses. As a result, these classes do not line up with the rest of the project and cannot be built against its real dependencies. The bindings should use the standard data-binding adapters, the MVVM library's click-command adapter and command type, and AppCompat drawable loading. Texts, icons, compound drawables, visibility and click handling must behave exactly as they do now.

The wheel-picker binding is driven by dirty bits in mDirtyFlags. When the view model or selection changes, it computes visibilities for the left and right icons and loads three drawables from each target view's own Context through DrawableLoader.loadDrawable. It then pushes everything to the views. Texts go through TextBindingAdapter.setText. The icon on imageThird goes through ImageBindingAdapter.setImage. The textFirst and textSecond icons go through TextBindingAdapter.setDrawable. Click commands are wired with ViewBindingAdapter.setClickCommand under the 0x30 mask.

The problem is where those helpers live. DrawableLoader, TextBindingAdapter, ImageBindingAdapter, ViewBindingAdapter and BindingCommand are imported from bare packages that are not where the project's libraries keep these types. The sibling bindings show the same pattern with slightly different names. One uses textadapter and another textbinding. One calls ViewBindingAdapter.onClickCommand and another setOnClickCommand. DrawableLoader is called as loadDrawable in some places and getDrawable in others. I don't want to add shim classes with these names, because that would hide the mismatch and keep a second API for the same job. Instead, I'll point each call at the real library entry point.

The mapping is mostly one to one:
- Drawable loading becomes AppCompatResources.getDrawable, still called with the target view's Context so theme attributes keep resolving against that view, as the existing comment requires.
- Text goes to androidx TextViewBindingAdapter.setText.
- The imageThird icon goes to ImageViewBindingAdapter.setImageDrawable.
- Click wiring goes to mvvmhabit's ViewAdapter.onClickCommand, keeping the trailing false argument, which I expect is the throttle flag and still needs a quick check.
- BindingCommand comes from me.goldze.mvvmhabit.binding.command.

The less obvious case is TextBindingAdapter.setDrawable. I'll map it to TextViewBindingAdapter.setDrawableStart. I still need to confirm the old helper placed the icon on the start or left side, and whether it set bounds the same way. Otherwise the market and fund icons could shift or change size in RTL layouts. The same mapping applies in the select-item binding.

Edge cases: AppCompatResources.getDrawable can return null, and the binding already passes null drawables through when the else branch clears textFirstDrawable and textSecondDrawable. So setDrawableStart and setImageDrawable must accept null and clear the icon, which I believe the androidx adapters do. I'm leaving the dirty-flag masks alone: 0x30 for click commands, the reused firstSelected mask for titles, icons and colours, and 0x38 for the rest. I'm also leaving the visibility values and the assignment of commands to views untouched, so only the call targets change.

The same replacement has to happen in the other binding classes. The contract progress binding also needs its seek-bar listener types moved to SeekBarBindingAdapter.OnProgressChanged and OnStopTrackingTouch. The coin detail binding needs BindingRecyclerViewAdapters and LayoutManagers from bindingcollectionadapter2. Any remaining imports of the old package names elsewhere still need a look. The mvvmhabit and bindingcollectionadapter2 dependencies have to be declared in the build.

For testing, the first bar is that the module compiles with no references to the old packages. Beyond that, an instrumented test on the wheel picker should toggle the first-selected state and check several things:
- textFirst shows icon_fund_b when selected and icon_fund_b_s otherwise, as a start compound drawable.
- textSecond switches between icon_market_s and icon_market.
- imageThird switches between icon_g1 and icon_g2.
- The left and right icons swap between VISIBLE and GONE.
- Clicking each bound view executes its command from the view model.